The generated factory classes for the remote data sources and repositories import Factory and Provider2 from a package named vi, while the rest of the injection code is expected to use the standard dagger.internal types. Each factory should use dagger.internal.Factory and dagger.internal.Provider so the dependency graph compiles and wires consistently.

ProductDMPRemoteDataSource_Factory implements a Factory imported from vi and stores a Provider2<ServerApi>. It takes that provider in its private constructor and in the static create method. The unclear vi package and the Provider2 name do not match the dagger.internal Factory and Provider types the component probably passes in. So create would not accept the providers the graph builds, and the factory would not fit wherever a dagger Factory is expected. The fix is to import dagger.internal.Factory and dagger.internal.Provider, and retype the field, the constructor parameter and the create parameter to Provider<ServerApi>. Constructor and create otherwise stay the same.

The same mismatch runs through the sibling factories, including EventRemoteDataSource, StoreRemoteDataSource, ProductMWC, QRCodeDMP, DMPAddressProgram, ProductMapping and FeedbacksRepositoryImpl. They all need the same retyping, including the two-provider ones with LoggerRepository. Changing only one would leave the generated component half-migrated. I still need to check the component for any remaining references to vi types. A compile of the component, plus a test that resolves ProductDMPRemoteDataSource through it, would pin this down.